The device wrappers (the RFID Desfire reader, the plain RFID reader, the control, serial and fingerprint devices) track whether they are open with bare 0 and 1 literals. Several also use unexplained numeric codes for error values and control parameters. This makes open/close logic hard to read and easy to get wrong. The open/closed state should be expressed through the shared named device states, with behaviour unchanged.

In RfidDesfireDevice, mStatus starts at 0 in both the field initializer and the constructor. open() returns early when mStatus is 1 and sets it to 1 only after the later rev check passes. close() does nothing unless mStatus is 1, then frees the Rfid and sets it back to 0. The meaning of 0 and 1 lives only in the reader's head and in comments. The SdkDevice interface these classes implement is the natural home for named states. Since every device class uses the same two values, I'll reference SdkDeviceStateClosed and SdkDeviceStateOpen directly through the interface rather than add a local constant per class. Those constants probably need to be 0 and 1, and I still need to check that in SdkDevice, so any code comparing raw values keeps working.

This is a pure rename of literals, so the early-return on a second open(), the no-op close() on a closed device, and setting the open state only after success must all stay exactly as they are. I'm applying the same substitution to RfidDevice, ControlDevice, SerialDevice and FPSensorDevice. Tests should pin down that a failed open leaves the device closed, that a repeated open skips init, and that close on an unopened device is a no-op.